The distributor report activity tests check alerts by looking only at the most recent alert dialog. A check that waits for "some alert" and then compares it to the expected text can stop on the wrong dialog and fail, or pass on a dialog left over from an earlier step. The "no alert" check only proves that no latest dialog exists. I want these tests to assert against every alert the screen has shown, waiting for the specific expected alert, so they are reliable and say exactly what the user saw.

Today the test class has a helper, alertMessage, that asks ShadowAlertDialog for the latest alert dialog and formats it as "title: message", or returns null when there is none. The class already has a second helper, alerts, documented as every alert shown, in the same "title: message" form. The session-expired test and the empty-pin filter test both await alertMessage() != null and then assertEquals on the text. The no-network test compares the latest alert exactly. The quiet-load test uses assertNull(alertMessage()).

The weak point is the pattern "wait until any alert, then compare". The await ends as soon as any dialog is latest, so if another alert comes first, the comparison runs against it and fails. In the filter test this matters more: the activity has already loaded five rows before filterWithPin runs. If anything earlier left an alert around, the await returns at once and the check reads a stale dialog. Only looking at the latest dialog also hides extra or repeated alerts.

I'll drop alertMessage and route every check through alerts(). The two waiting tests become one await on alerts().contains(expected), so they wait for the exact message and not just for any dialog. The no-network test asserts with contains. The quiet-load test asserts assertEquals(List.of(), alerts()), which is stricter than assertNull: it fails if any alert was shown during the load, not only if one is still latest. I choose contains over exact list equality in the error tests because the screen may legitimately show other dialogs along the way, for example the filter sheet. Pinning the whole list would tie the tests to unrelated UI. The one place where "nothing at all" is the claim is the quiet-load test, and there the empty-list form says it directly.

With the helper gone, the ShadowAlertDialog and assertNull imports become unused and go. shadowOf and AlertDialog may still be used elsewhere in the class, so I'll leave those imports unless the compiler says otherwise. The view assertions after each alert stay as they are: noDataView visibility, list visibility, errorMsg text, and noNetworkView. The tests should still pin the exact message strings: "Error: Session expired! Please login again.", "Error: Distributor list is empty", and the "Network Error: ..." text. They should also pin that a normal load produces an empty alert list.